The marker screen's view model no longer builds against the shared base view model and the marker model. Its calls to the common result-launching helper still use old parameter names for the request, the failure callback, the loading-dialog flag and the dialog message. It also still sets the marker's open and edited state through fields that are now exposed under different names. Fetching teacher markers, editing a note and deleting a mark should behave as before: same toasts, same in-place updates and same loading dialog. The code just needs to use the current API.

`MarkerChildViewModel` calls `launchResult` in three places. `getTeacherMarker`, `editNote` and `deleteMark` pass `request`, `success`, `fail`, `cancellable` and `errorMsg` by name. Other view models on the same base use their own names for what looks like the same idea: `isLoading`/`showDialogStr`, `showLoading`/`loadingText`, `showFullLoading`, `msgId`. The shared helper has probably settled on one vocabulary, with `block` for the request, `error` for the failure callback, `isShowDialog` for the loading dialog and `dialogMsg` for its text. Since every call here uses named arguments, each one fails to compile until it is renamed. `ImportantMarker` likewise now seems to expose its flags as `isOpen` and `isEdited`, not `open` and `edited`.

I keep the argument values exactly as they are. `cancellable = true` becomes `isShowDialog = true`, and `errorMsg = R.string.data_is_in_submiting` becomes `dialogMsg` with the same string. The name "cancellable" hints at something other than showing a dialog, so I still need to check in the base helper what the unified flag actually does. Otherwise these three requests may start showing a dialog they did not show before, or stop being cancellable. I could add an adapter overload in the base that keeps the old names, but that would keep the naming split this cleanup is meant to end. Renaming at the call sites is the honest fix.

In the `error` callback I still read `it.code` and `it.errMsg`, and branch on `code == 400`. I need to confirm that the error type passed to the renamed callback still carries those members. In `editNote`, the matched marker is changed in place: its content is updated and `isEdited`/`isOpen` are set to true. In `getStudentMarker`, reused markers get `isOpen`/`isEdited` reset to false before being added to the new list. Those assignments should keep the same meaning under the new property names. The fragment that owns this view model also changes, from `getViewModel()` to a `viewModel` property, and other view models sharing the base need the same parameter renames.

A test should cover `editNote` in three cases. On success it should update the content and mark the item edited and open. A 400 failure should toast the server's `errMsg`, and any other failure should toast the network message. It should also check that `getTeacherMarker` posts `isEmpty` correctly for an empty result, and that `deleteMark` still posts `EVENT_DELETE_MARK`.